The app's main-activity source holds only shared constants, with no screen behind them. Nothing yet hosts the page navigation, the bottom tab menu, the loading cover, the slide-up alerts or the coin warning. Nothing carries out what the shared main view model asks for: login-error, maintenance and force-update dialogs, deep links, YouTube playback, restarts, remote-config settings, Google and Facebook sign-in, and location and camera permissions. The pages depend on all of this, so the app cannot run as a whole. One activity should provide this shell and act on the view model's requests.

This file holds nothing but constants at the moment: menu animation time, the init-flow key, AdMob unit ids and the like. The view model and the pages already expect a single host activity. It has to own the nav host, the bottom menu and the overlay views, and it has to act on LiveData such as popTo, loading, bottomSlideAlert, errorLoginType and remoteConfigFetch. I am writing that activity as MainActivity in this file so it sits next to the constants it uses, and it will implement ActivityNavigation so the login flow can ask it to start Google or Facebook sign-in.

I want the activity to stay thin. The view model keeps all state and the activity only renders it. A tab tap goes through popToMainPageByMenuIcon, and the popTo observer does the navigating. It pops to the root of main_navigation, launches single-top, records the current main page, updates the tab highlight and then resets popTo to null so the same request is not replayed. If the tapped tab is already the current main page and the nav controller is on that destination, I call setBackToTop instead, which scrolls the page back to the top. One-shot values like currentYoutubeId and finishedContact get cleared the same way after they are handled. Back press goes through an OnBackPressedCallback. When lockBackPress is true the press does nothing. Otherwise it pops the back stack, and it finishes the activity only when there is nothing left to pop.

The dialogs that belong to no page are HBAlertDialogFragment instances with requestToParentFragment set to false, so their results land in onActivityDialogResult. These are login-again, user-frozen, maintenance and force-update, each with its own private request code. showDialog returns early when the fragment manager's state is saved or a dialog with that tag already exists. That covers observers firing again after rotation, and a remote-config fetch that completes more than once. Login-again and frozen reset the user and recreate the app. Force update opens the Play Store, and any other code falls through to setHBDialogOkClicked.

Remote config gets applied once the fetch completes. The SAS and world-time URLs and the SAS client credentials are always pushed into HealthBuyRepository. The repository is recreated only when the server URL is non-empty and differs from the current baseUrl, so an unchanged URL does not tear down live state. The maintenance and white-list JSON is parsed with Gson, and a JsonParseException gives null rather than a crash. Debuggable builds read the debug variants of the maintenance and force-update keys. The developer check compares the user's MD5 id against the stage list when baseUrl contains "stage", and against the prod list otherwise. I run it both when the white list arrives and when the user changes, because either can come first. The world-time key is a new constant defined here.

Beyond that, onNewIntent has to feed deep links back through setUrlScheme and setCheckDeepLink. Location reads the last known fix from the first enabled provider that has one, and when permission is denied it still reports, but marks the location as unavailable. The camera permission result goes to the view model, with denied used when the grant array is empty. MainViewModelFactory, PopTo with its ids and the repository methods called here, such as restartHandled and reportLoginFailure, probably already exist, but I still need to check that their signatures match.

Tests should pin down a few things. Tapping the current tab triggers back-to-top and does not navigate. Back press is ignored while lockBackPress is true. A malformed maintenance JSON yields null instead of an exception. The repository is recreated only when the server URL changes. showDialog never stacks two dialogs with the same tag. The force-update dialog appears only when checkNeedForceUpdate reports that the installed version is too old.